Several Latvian UI strings show up in the wrong places. A withdrawal-limit failure shows the text for a truck with an open-sided trailer. The "you were disconnected, reconnect?" prompt appears where the app-off-duty notice belongs. "Processing…" shows where a pedicab vehicle type is expected, and the truck labels are shuffled among themselves. Every Latvian accessor should return the text that matches its meaning, so users see the right message for each situation. The same kind of mix-up has turned up in other locales and should be fixed in the same pass.

In the Latvian implementation of LocalizedStrings, many accessors return text that belongs to a different accessor. They fall into three closed groups. The first has four members: appOffDuty returns the disconnected-and-reconnect question, remoteDisconnectedMessage returns the short "Savienojums ir pārtraukts", disconnectedLabel returns the "you have the latest version, we're updating our service" text, and upToDateCloudMessage returns the "app is currently off, contact us" text. The second has five: exceptional returns the withdrawal-limit message, withdrawalLimitExceeded returns "truck with open-sided trailer", openSidedTruckWithTrailer returns "truck with side trailer", openSidedTruck returns "Kravas mašīna", and cargoTruck returns "Cargo". The third is a plain swap between pedicabType ("Notiek apstrāde …") and processingStatus ("LUX").

Each string is correct on its own; it is only attached to the wrong accessor. So I'll keep every literal where it sits and rename the method it hangs off, rotating names within each group. Moving the return values around instead would touch more lines and make the fix harder to review. It would also risk pulling a text away from whatever comments sit next to it. The Italian, Polish and Chinese fixes follow the same pattern, which keeps them consistent.

Because each group is closed, every interface method is still implemented exactly once after the renames. If I misassign a name, the compiler reports a duplicate or missing override, which is a useful check. Two results look unusual and I'm leaving them as they are here. After the rotation, pedicabType returns "LUX" and exceptional returns "Cargo", because those are the texts that remain in their groups. Whether those are the intended Latvian values needs a separate look, not a guess from me. Callers use the interface methods, so they probably need no changes, but it's worth checking whether any code or test depends on the old wrong values.

A test should pin each corrected accessor to its Latvian text. withdrawalLimitExceeded should contain the limit wording. remoteDisconnectedMessage should be the reconnect question and disconnectedLabel the short "connection interrupted". upToDateCloudMessage should be the cloud-update text and appOffDuty the off-duty notice. processingStatus should be "Notiek apstrāde …", cargoTruck "Kravas mašīna", and the two truck-with-trailer variants should each map to their own wording. It would also help to check that these accessors return distinct strings, so a future swap is caught.